The login dialog's show-password control has no test coverage, so nothing would catch a regression that leaves the password field masked after tapping it. The login test should exercise this control and check that the password becomes readable before it moves on to the forgot-password flow.

Today the login test in LoginAndHomeGridTest opens the Login option, waits for LoginDialogFragment, and goes straight to clicking forgotPassword. The passwordShow control next to edtPassword is never touched. I'll first tap it through CuraRun.reached, which probably checks that the view is actually reachable and visible before handing it back. Then I'll assert that edtPassword's input type is plain InputType.TYPE_CLASS_TEXT. Checking the input type is more exact than checking the rendered text, because it pins down the unmasked state the toggle is meant to set. I keep the check in the existing flow rather than writing a new test, so the dialog setup stays shared and the forgot-password steps after it run as before.

This goes together with similar coverage elsewhere: the change-password and change-PIN toggles, the face-login info, and the PIN field's digit keyboard. For the change-PIN dialog the expected type is TYPE_CLASS_NUMBER, not TEXT.